AuthInInterceptor registers itself in the CXF in-chain using a hand-typed phase name. A misspelled or outdated name would not be caught at compile time, so the auth check could end up in the wrong place or not run. The phase should be tied to CXF's own definition.

Right now the AuthInInterceptor constructor passes the literal "user-logical" to the AbstractPhaseInterceptor super constructor. A comment explains that CXF takes the name as given and runs the interceptor wherever that phase sits in the in-chain. The problem is that nothing checks this string. If it drifted from CXF's real phase name, the interceptor would probably be left out of the chain or placed badly, and there would be no compile error. For an authentication interceptor that failure would be silent and serious.

I will pass CXF's Phase.USER_LOGICAL constant instead and import org.apache.cxf.phase.Phase. A private constant of our own would still be an unchecked literal, so referencing the framework's definition is the better option. I expect the constant to match the current literal, so runtime placement should stay the same, but I still need to confirm that against the CXF version we use. Once the literal is gone the comment no longer adds anything, so I will drop it. A test should assert that getPhase() returns Phase.USER_LOGICAL, and ideally that the interceptor actually runs in the built in-chain before the operation is invoked.